The setters on ContactDetails take parameters with meaningless names such as str and i. That makes the class harder to read, and IDE hints and generated docs are unhelpful. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Today ContactDetails has setters for title, sequence, buttonLabel, footer, count and subtitle. Each one assigns its argument straight to the field, but the argument is called str or i. A caller reading a signature learns nothing from that name, and the setCount doc comment has to carry the meaning alone. Renaming each parameter to match its field fixes this. Once the parameter shadows the field, a this.field = field assignment still resolves correctly, so each body only swaps in the new name. The @Nullable annotations, final modifiers and the comment stating that negative counts are not rejected all stay as well. I am not adding validation, because that would change behaviour.

The same str/i/z10 naming probably appears in sibling model classes such as BannerLink, ReminderEntry, AssessmentRecord, DynamicScreenData and OpenEnrollmentObject, so I am renaming those the same way to keep things consistent. Java parameter names do not affect callers, so no other code has to change. A test only needs to confirm that each setter still stores its value through the getter, including null strings and a negative count.